DeviceInfo and the other data model classes mark their JSON field names with an annotation whose name, b.b.b.a.c_2, is unclear. We want them to use Gson's SerializedName directly, so the JSON key mapping reads plainly and the fields map under the standard Gson annotation.

Today every serialized field in DeviceInfo carries @b.b.b.a.c_2 with a key string, such as "device_manufacturer", "SDK" or "last_connected". What that annotation type is, and what honors it, is unclear. Many other model classes use the same pattern: BluetoothStatus, TermsAcceptance, SleepStage, OximetryRecord and more. I'll switch each field to the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly the same, because the wire format must not change. "SDK" stays uppercase. The field types stay the same too, including the primitive int sdkVersion and long lastConnected.

I'll use the fully qualified name rather than an import, so the annotation is the only thing that changes in the file. I still need to check that Gson is a declared dependency, and that no remaining code refers to b.b.b.a.c_2. A round-trip test should serialize a DeviceInfo and check that each of the seven keys appears with its value, then deserialize it back and compare.